Boss1 picks its bullet type with bare numbers (2, 4, 5) when it calls Bullets.instance().shoot. Readers can't tell which is the cannon shell and which are the left and right missiles. The calls should say the bullet kind by name, and behaviour must not change.

In Boss1's fire logic, the main gun calls Bullets.instance().shoot with the type argument 2. The two missile branches pass 4 and 5. Each shot leaves from la.x/la.y plus the fire offsets and heads toward la.x at the camera's worldHeight. The same magic numbers appear across Tank, Boss2, Boss4, Rocket, Grenade and Guns. Types 1, 3 and 6 are used there too. The literals are the only record of which bullet is which, so a renumbering in Bullets would break callers silently.

I'm replacing each literal in Boss1 with the matching named constant on Bullets. DAPAONDAODAN replaces 2, DAODANLEFT replaces 4 and DAODANRIGHT replaces 5. The other callers get the same treatment, so nothing keeps a bare number. I still need to check that each constant in Bullets has exactly the old value, otherwise bosses would start firing the wrong sprite or trajectory. A test should confirm that the type value passed to shoot stays the same for every Boss1 fire branch.